ChannelInfo's name getter is misspelled as getChanneName, and a few nearby locals and parameters have misleading names (channel for a playing-program string, msg for an error, str for a padded number). Rename them for readability, without changing behaviour.

In TVBackActivity the tap handler builds the playing key from selectedChannel.getChanneName() plus the program's time and name. It stores that key in MyApplication and also keeps the channel name in the static playingChannel. ProgramAdapter marks a row as playing by comparing the app's string against playingChannel + time + name. The typo in the getter is the main problem. It forces every caller to repeat the misspelling, so I am renaming it to getChannelName in ChannelInfo. Its callers in TVBackActivity and ChannelAdapter have to change along with it. I am not keeping a deprecated alias, because the other callers probably all live in this app. A project-wide search for getChanneName should still confirm that nothing else calls it.

The rest is local-name cleanup. In ProgramAdapter the local channel becomes playing, in PlayerErrorListener msg becomes error, in FourLinkAdapter str becomes number, and the constructor parameter libIImp becomes owner. None of these touch logic. The one behaviour worth pinning down is that the key built in TVBackActivity still matches the one ProgramAdapter compares against, so the playing row is still highlighted. A compile plus a quick check of that highlight should be enough.